The lambda classes that back the watch-history and recent-search list items are hard to read. Their invoke parameters are called p1 through p4, and the class that runs the history reveal animation has a generic name that says nothing about its job. Rename these so a reader can tell what each argument and effect is. Behaviour must not change in any way.

ComposableLambda4.invoke takes four untyped arguments. It casts them to a LazyItemScope, an index, a Composer and a changed bitmask, then forwards them to watchHistoryItem or recentSearchItem depending on kind. Because the names are p1 to p4, a reader has to work out each role from the casts. I am naming them scope, index, composer and changed, which matches what the called functions expect. Further down, the remembered value held in `track` is the coroutine body given to Effects.launchedEffect, and it flips the `visible` state. Neither `track` nor ComposeContentFunction conveys that, so I am calling the local revealEffect and the class HistoryRevealEffect.

This is a pure rename. The casts, the startReplaceGroup/endReplaceGroup key, the Composer.Empty check and the launchedEffect call all stay exactly as they are. Renaming the class means I have to update every file that refers to ComposeContentFunction, and I still need to search for those. I am doing the same for IndexGetLambda, whose parameter becomes position. Its comment about IndexOutOfBoundsException still holds, since index is still derived from that argument. No new logic is involved, so the existing tests, or a compile plus a quick run of the history list with its reveal animation, should be enough. Item dispatch for both kinds and the reveal timing should come out identical.